The IP connection's data and event sockets hand each incoming response to the response parser as a `ByteStreamBuffer`, but the parser only accepts a `BackendComponent`. That mismatch means socket traffic cannot be parsed directly. Responses therefore never turn into messages that session listeners can receive.

I want the parser to accept the packet buffer the sockets actually deliver. Its decoding behaviour must not change: transaction start, data, end, object info, cancel and int results should all decode exactly as they do now. This matters because parsing is the only path by which anything received over IP reaches the application.

Today `ResponseParser.parse` takes a `BackendComponent`. It reads the code with `getCode()` and dispatches to private handlers, and the handlers that need a payload pull it with `getBody()`. `parseTransactionStart` adopts the id from the first four bytes and reports a mismatch if a different one was already open. `parseTransactionData` appends bytes only when the id matches, and `parseDataPacket` closes the transaction. Several handlers call `reset()`. Unknown codes give null, and a parse error resets state and returns an `IntMessage` carrying the in-flight transaction id. `IpConnection.forwardResponse` receives a `ByteStreamBuffer` from the socket listeners, so the parser's input type is the wrong one for its only real producer.

The parser uses nothing from its argument except `getCode()` and `getBody()`. That makes it simplest to retype the public `parse` and every private handler to take `ByteStreamBuffer`. The other option the code suggests is to wrap or copy the buffer into a `BackendComponent` at the call site. That would add an allocation and a second representation of the same packet for no gain. Before switching, I need to confirm that `ByteStreamBuffer` exposes `getCode()` and `getBody()` with the same meaning: the same code numbering and the body without the header. Otherwise every offset in the handlers would be off. The handler bodies stay as they are. The little-endian id reads, the UUID as two big-endian longs, and the UTF-16BE name with its terminator and trailing int are all left alone.

Other code is being adjusted alongside this. The socket listener callback is now `onPacket`, the sockets start through `start3()`, and `PtpSession`'s listener fan-out uses `notifyReceive`, `notifyDisconnect` and `notifyTimeout`, backed by a new `PtpEventListener2` interface. Any remaining callers that still build a `BackendComponent` just to call the parser need to be found and updated. Those updates probably belong in files outside this one.

Tests should drive `parse` with buffers and pin down these behaviours:
- An unknown code returns null.
- An empty body on the int-result path yields `IntMessage(0)`.
- Data chunks with a non-matching id are ignored.
- The final data packet carries collected bytes only when its id equals the start id, and the state resets afterward either way.
- A second start with a different nonzero id reports a mismatch and the new id is adopted.
- A truncated body hits the error path and returns the in-progress transaction id.